The splash screen marks which ad network each slot belongs to by putting 0 or 1 into the slot's ad count. The network and the number of ads to request are mixed up. Each splash slot should state its network plainly, with ad count meaning only a count, as the other ad screens are meant to.

SplashActivity builds two IxteDorSlot entries: the TT code with withAdCount(0) and the GDT code with withAdCount(1). The comment on IxteDorManager.createAdSlot says this index, stored as adCount, is compared against platform types. In turn, TTBannerDelegate passes slot.adPlatform into setAdCount, so each field holds the other's meaning. The cure is to set the network through withAdPlatform, using the shared TT and GDT platform constants rather than bare 0 and 1. I leave adCount at its builder default, which probably lets TTBannerDelegate's Math.max(1, adCount) fall back to one ad.

The constants must equal the keys used by checkValidAndRegister and by the prepareSlot calls in the splash and express delegates. Otherwise a slot is never matched. So every builder site, createAdSlot, the registration calls and the delegates have to move in the same step. The TT splash delegate probably still needs a look. A test should check that each splash slot's adPlatform equals the intended network id, and that prepareSlot for each id picks the matching code id.